On the rename screen, if the user leaves before the server answers the name-change request, the reply can crash the app, whether it is a failure or a success. Even after the screen is gone, the result should still be applied: the user's name is saved and broadcast, a success or failure toast appears, and the screen closes.

Right now the request callbacks in ActivityUpdateName's fragment rely on getActivity() and the fragment's getString(). On error, that is the failure toast. On success, it is UserBiz.getUser, UserBiz.saveUser, the success toast and getActivity().finish(). The network reply arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and getString() cannot resolve resources, so these calls crash instead of finishing the job. The fix is to use the mActivity reference, which stays set after the screen is left. I take the strings from mActivity.getString so resources come from a live context. I still need to confirm that mActivity is assigned before any request can be sent, probably at attach time in the base fragment.

The same pattern applies to the sex update in UserDetailFragment and to the password change, so those move to mActivity in the same way. A test should fire the error and success callbacks after the fragment is detached. It should check that nothing throws, that the toasts appear, that the saved user has the new name, that the EventBus post happens, and that finish() is called on the activity.